The pod never anticipates the next turn. When it nears a checkpoint at speed it should start turning toward the checkpoint after it, but it keeps steering as if that checkpoint did not exist. Its alignment checks also fail across the 0°/360° seam. A heading of 358° with a target at about 3° counts as badly misaligned, so the pod crawls at reduced thrust and misses boost chances. Both problems should be fixed: the pod should turn early for the next checkpoint and treat headings on either side of 0° as the near neighbours they are.

The anticipation angle comes from atan2(yC - yA, xC - xA). The code works out checkPointPositionXSuivant and checkPointPositionYSuivant from getNextCheckPointIndex() + 1, but it never copies them into xC and yC, so point C is wherever those fields happen to sit. The integer angles are broken as well. angleEnDegreeSuivant and angleEnDegreeCharging are truncated with (int) and then stored back into the same float, while the sign fix below them works on angleEnDegreeEntierSuivant and angleEnDegreeEntierCharging. Nothing ever assigns those two, so the "next" and "charging" integer angles keep stale values. I'll set xC and yC right after the following checkpoint's position is computed, and store each truncation in its integer variable so the existing +360 normalisation has a real value to work on.

The second bug is how the pod compares its heading with the target angle. Both the thrust rule (within 20°) and the two boost rules (within 3°) subtract the raw degree values and check a linear range. For a heading of 358 and a target of 2, the raw difference is 356, so the pod gets 0.1 thrust even though it points almost straight at the target. I could add a second pair of comparisons for the wrapped case, but that doubles conditions that are already long. Instead I'll shift the difference by the half-window plus 360, reduce it mod 360, and compare it with the full window: (d + 380) % 360 <= 40 for ±20, and (d + 363) % 360 <= 6 for ±3.

Edge cases: Java's % keeps the sign of the dividend, so the shifted value must stay positive. If both angles are already in [0, 360), the difference lies strictly between -360 and 360, so adding 363 or 380 keeps it positive. I think vaisseauAngleDegreeEntier and angleEnDegreeEntier are normalised that way, but I still need to check where the pod's own heading is folded into range. The boundaries stay inclusive, as before: a difference of exactly ±20 or ±3 still passes.

I'll leave the two boost checks as they are apart from the angle test. That includes the 10 and 8 distance thresholds and the fact that on a two-checkpoint race useBoost can be called twice in one step. That behaviour is documented next to the code, and changing it is outside this fix.

Tests should cover each fix on its own. One test places the pod close to checkpoint 1 on a track where the following checkpoint sits well to one side, and asserts that the resulting ship angle has moved toward it. That proves point C now comes from the next checkpoint. The other test uses a heading just below 360 (given as -2) and a target a few degrees above 0, and asserts full thrust in the resulting speed. That proves the wrap-around comparison works.